When SimpleFifoWithGarbage grows past lowSize + garbageSize, a purge only drops garbageSize of the oldest items, so the buffer can stay above its threshold. A purge should always bring the buffer back to lowSize and return everything it evicts.

Today checkPurge fires once buffer.size() reaches lowSize + garbageSize. It copies the first garbageSize items out of a subList view, then clears that view. After a single add, the size is exactly lowSize + garbageSize, so this is correct. But if the buffer is ever larger than that, probably because several items arrive before a purge runs, only garbageSize items go. The buffer stays above the threshold, and the excess is never handed back to the caller.

I want to keep the trigger condition and the copy-then-clear pattern. The subList end should become buffer.size() - lowSize, so the purge always trims down to lowSize. In the single-add case this equals garbageSize, so normal behaviour does not change, and the comment should say so. A test should fill the buffer beyond lowSize + garbageSize, then check that exactly lowSize of the newest items remain and that the returned list holds the oldest items in order.